The kids screen has no way to browse the full kids catalog. Its second poster slot just shows one more movie from the list. That slot should become a fixed "view all" tile that opens the complete kids catalog grid. The remaining posters must still open exactly the movie whose artwork they show.

Today `KidsFragment` fills `kids_image_2` with the movie at index 4 of the loaded kids list. The slots after it take indices 5 onward. The click handler in the else branch for the later posters computes `movieIndex = i + 5`. I want `kids_image_2` to stop being a movie slot. I set its "view all" artwork once in `onCreateView` through `setKidsViewAllImage`, before the async load, so it never waits on the repository and no movie image overwrites it. Its click probably opens the catalog grid with content_type "kids"; I still need to look at that wiring in the if branch of the click setup.

The image loading keeps `kids_image_3` onward at indices 5 and up, and I update the comment to say 5 to 10. The click offset for the movie posters becomes `i + 4`. I still need to check that offset against how `i` indexes the poster array, so that each poster opens the movie it displays. The existing guard for a list that is not yet loaded or too short stays as it is. A test should tap each movie poster and check that the opened movie matches its artwork, and check that the second slot opens the kids catalog.